The goods-detail job tests stop short of what the user actually sees. When a goods coupon is claimed, the test only checks that the store holds the coupon. It does not check the message the user is shown. Removing a favourite is checked in the store, but not that the row leaves the list. The browsing-history test only shows that a footprint is listed, and never exercises removing history. The tests should cover these visible outcomes, so that a screen that silently stops updating or an edit flow that breaks is caught.

Today claimsAGoodsCoupon waits only for the store to hold a C3 coupon for user 10001. The favourite-removal test waits for the server's goods favorites state to drop S200101. The footprint test opens FootPrintActivity, waits for S200201 to head the adapter's data, and ends there. Each of these proves the backend was reached, not that the screen reacted. A page could post the request and never refresh its list or show its toast, and these tests would still pass.

For the coupon, I want to check the exact toast text the claim produces: "已领取，还可以领取1张". LoginJobsTest already exposes a toast() helper in its companion, and other job tests such as StartTest import toasts() from the same place. I'll import toast from there rather than write a second toast reader. I assert the text rather than just a non-empty toast because the remaining-count wording is the part most likely to regress.

For favourites, after the store confirms the removal, I add a wait for the adapter's data to contain no row with productSku S200101. That matches how FindJobsTest now waits for its manager list to empty after a delete. For browsing history, I drive the edit flow the way a user does: tap tvEdit, tap llManagementAllCheck to select everything, tap tvDelete. Then I wait until the adapter data is empty. The select-all control id is the one the find manager screen uses too. I should confirm that FootPrintActivity's layout actually has tvEdit, llManagementAllCheck and tvDelete, and whether the delete goes through a confirmation dialog that the test would have to accept. If it does, the wait will time out and I'll need to click through the dialog.

All new checks use Jobs.waitFor, because the list refresh and the toast arrive after asynchronous network calls. The class doc should also mention removing history, so the summary stays honest about what is covered.